The maintenance score presenter has two clipped, unclear method names, getMaintenNum and getMainten. Anyone reading the activity can't tell what each request fetches. Give the presenter readable names and update the activity that calls them, without changing how either request behaves.

The activity's load routine reads the token and the userId, which is stored as a long with a default of 0 and sent as a string. It then fires three presenter calls: getMaintenNum, getMainten and getStat. The first two names are truncated. getMainten says nothing about what it returns. Its doc comment only says it uses the same seven-day window as getMaintenNum, without dateType. I'm renaming them in the presenter to getMaintenanceNum and getMaintainScore. The score name follows the screen this activity serves. I'm also updating the doc comment's reference so it points at the new name.

The call sites here change with the rename. Arguments and order stay as they are, and getStat is untouched. I'm leaving the misspelled MaintenaceScorePresenter class name alone to keep the change small. Before finishing, I'll search the project for any other callers of the old names, since the build would break on them. There's no behavior to test beyond compilation, and the requests send the same payloads.